The WeChat share and login helper no longer builds against the rest of the app. It still uses the old logging functions and the old way of getting the application from the base application class, and other code has moved away from both. The web bridge also needs one shared helper for shares and mini-program launches, and it passes the link and mini-program id under the helper's own parameter names. The mini-program release constants need to match the names the WeChat SDK uses. The goal is that sharing, login and mini-program launch compile and behave as before.

Right now the helper logs through the free functions d and v imported from the log package. It reads its context from BaseApplication.getInstance(). Besides the public constructor, the only way to get a helper is the companion's create(), which builds a new object each time. That constructor calls WXAPIFactory.createWXAPI with the application context and logs "init" under the "third" tag. The image compression routine logs each compression step at verbose level. registerApp and requestLogin log at debug level, and the mini-program share logs at verbose level.

Other code has moved on. AppConfig now reads BaseApplication.instance as a property, so the getter-style call here is out of step with it. Logging elsewhere goes through app.log.Logger with named methods such as info, so the old d and v imports need replacing. I will map d to Logger.debug and v to Logger.verbose, keep the "third" tag, and leave every message text as it is, so log filters still match. The web bridge is being changed to ask for a shared WechatHelper.instance instead of getInstance(). It also passes url and id to shareWebpage, shareMiniProgram and launchMiniProgram, which are the names the helper's parameters already use, for example where url goes into webpageUrl and id into userName. So the helper needs a companion property named instance.

For that property I am using a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED that calls create(). That is the same shape AppConfig uses for its own shared object. I considered adding a getInstance() function instead, but callers are moving to property access, so a function would be the odd one out. I am keeping create() so that any caller still building a throwaway helper keeps working. The cost is that two helpers can exist side by side, each holding its own IWXAPI. I am leaving that alone for now.

The mini-program type constants also have to change. The code refers to MINIPROGRAM_TYPE_RELEASE on both WXLaunchMiniProgram.Req and WXMiniProgramObject. The SDK spells these constants MINIPTOGRAM_TYPE_RELEASE, so I am using that spelling in both places. The value we want does not change: launches and shares still target the release build of the mini program. The strange spelling is the SDK's, not a typo to clean up on our side.

One edge case comes with the lazy instance. Because it is lazy, construction and the createWXAPI call happen the first time anything touches it, not when the class loads. BaseApplication.instance has to be ready by then. A web page calling into the bridge only runs after the application is up, so this should be fine. Any earlier use, for example from a static initializer, would need checking. registerApp still replaces api with a fresh one and registers the app id. Calling it on the shared instance is the same as calling it on a created one. I am not touching the compression loop's bounds or the thumbnail size limits of 128 and 32.

To check the work, the module has to compile with the bridge's new calls. A test should confirm that WechatHelper.instance returns the same object on repeated access, including from two threads. It should also confirm that the mini-program launch request and share object carry the SDK's release type. If the logger can be captured, the debug and verbose messages should still appear under the "third" tag with their existing text.